The quit-apply validators carry redundant noise. There are casts of values that are already of the target type, such as the result of getDataEntity() cast to DynamicObject. There are extra parentheses wrapping String.format calls. Elsewhere there are similar leftovers, such as a list built only to be turned into an array, and a Boolean.FALSE.equals check. This makes the validation code harder to read and review. The wanted outcome is cleaner, idiomatic code in EmpQuitInfoValidator and its siblings. Behaviour must stay exactly the same, and the error messages and resource keys must not change.

In EmpQuitInfoValidator, quitInfoMustInputValidate casts dataEntity.getDataEntity() to DynamicObject. Elsewhere in the project that same call's result is assigned or mapped straight into DynamicObject values without a cast. That suggests it already returns that type, so the cast is dead weight. The two error branches build their messages as (String.format(...)) with a redundant outer pair of parentheses. One is the empty-default case using EmpQuitInfoValidator_0 with affaction's name. The other is the multiple-defaults case using EmpQuitInfoValidator_1 with the joined status names. None of this is wrong; it is just clutter, probably from a mechanical style of generation. I drop the cast and the parentheses and keep the format strings, keys, arguments and addFatalErrorMessage calls untouched.

I apply the same treatment to the sibling classes so the package reads consistently. In QuitApplyRevokeValidator I drop the quitApply cast. I also stream straight to an array with toArray(DynamicObject[]::new) instead of collecting to a list first. In QuitApplySaveValidator I remove the (String) casts on a Collectors.joining result and on a Tuple<String, String> item. In QuitApplySubmitValidator a block lambda collapses to an expression lambda.

The one change that needs care is in QuitApplyImportOp. There, Boolean.FALSE.equals(validateImportBillData(...)) becomes a plain negation. That is only equivalent if the method never returns null. If it returns a primitive boolean, the two forms behave the same. If it returns a boxed Boolean that can be null, negation would throw where the old check would not remove the row, so I need to check its signature before changing it. Otherwise nothing here changes behaviour. Existing tests should keep passing, and a check that the formatted messages are unchanged is enough to pin it down.